When the test host describes the screen, buttons that draw their own icon instead of using an ImageView come out as a bare "button" with no name. Examples are round buttons made from the app's own custom views, and clickable groups whose icon is drawn by such a child. The describer already names ImageView-based buttons after their drawable resource, so you can tell one image button from another. Custom-drawn buttons should be named the same way, so that tests and agents can target and tell apart icon-only controls.

Today the view describer in Host handles TextView, ImageView and ViewGroup, and has a fallback for anything else. An ImageView that is clickable and has a drawable gets "image" plus `icon(v)`. `icon` reads Robolectric's `shadowOf(drawable).createdFromResId` and turns it into a resource entry name when the id has a nonzero package byte and isn't -1. A clickable ViewGroup with no visible text gets "button" plus the icon of its first ImageView descendant, or nothing. For the fallback, `drawnText` pulls text that custom views paint. When there is none and the view is clickable, the view is just "button". So custom views that hold a Drawable in a field and paint it in onDraw lose their identity completely.

I want to find the Drawable the view keeps. My plan is to scan `v.javaClass.declaredFields` for the first field whose type is assignable to Drawable, make it accessible, read it, and resolve its `createdFromResId`. Reflection fits here because these are the app's own views with no common API to ask for an icon. Robolectric already records where each drawable came from. I will only look at declared fields of the concrete class, not superclasses. That is enough for the app's direct View subclasses, and the risk of grabbing something like a background drawable from a framework parent is lower. A null field or a non-resource drawable gives an empty string, and a missing entry name gives a single space.

The id-to-name logic moves into a shared `name(id)` helper so `icon` and the new lookup agree. It now resolves through `app.resources` rather than the view's resources, which should be equivalent. The ViewGroup case also falls back to the first child with a drawn icon when there is no ImageView. A test should check three things: a custom round button renders as "button <entry>", a container wrapping one gets the same name, and a custom view without a Drawable field still reads plain "button".